The messaging module still offers no way for JavaScript to show a photo in a native view that is guarded against screenshots. Conversations need to mount such a view from JS and pass it three things: the photo as a base64 data URI, a backdrop colour, and whether the photo fills its frame. That way sensitive images can be shown without being captured.

Right now the module definition built in ScreenProtectionController names the module "NousMessaging" and registers only the deleteDraft async function. It declares no view, so JS cannot create a protected photo view through the module. The view class SecurePhotoView already exists in app.nous.nativebridge with the setters setData, setBackdrop and setFill. So I only need to register it with builder.View and give it three props on the returned ViewDefinitionBuilder. A separate module just for the view would make JS mount it under a different name, so keeping it on NousMessaging is simpler.

Each prop lambda receives an untyped value and has to return Unit.INSTANCE to satisfy the Kotlin function type. data and backdrop are cast to String. For fill I use Boolean.TRUE.equals(value), so a missing or null value becomes false instead of throwing. The view probably has to cope with bad input itself.

A Robolectric test should create the view through the app's Expo context as "NousMessaging" with JSON props. It should check five things. A real JPEG data URI decodes to a bitmap of the right size and colour. "#336699" parses as the backdrop. fill is set. Data that is not an image leaves the bitmap null, and an unparseable colour falls back to black.